The web-hit classes report a lost connection (HTTP status 0) through `a_2.w`, a helper imported from the Google Play Services measurement internals package. App code should not rely on that library's internal class. The network-error reporting should come from the app's own utilities, with the same behaviour.

Today, when `onFailure` gets status 0, meaning no HTTP response arrived, this class calls `a_2.w(callback, false)`. The other web-hit classes do the same. That helper is imported from `com.google.android.gms.measurement.internal`. Its name is unclear and it is not part of the app. The 401 path goes through `AppConfig.getInstance().navtoLogin()`, and that stays as it is. Only the status-0 branch and the import need to move.

I'm pointing every caller at `AppHelper.sendNetworkError(callback, false)` in `com.telsarel.TelsaRel.Utils`. I'm keeping the same two arguments so the callback contract doesn't change. I'm not inlining the logic in each web-hit class. That would spread the same code across many classes, including the Qatar, profile, subscription and intro ones.

I still need to confirm that `AppHelper` reproduces the old helper exactly. Probably that means calling the callback's error path with a network-failure message and the `false` flag. Any remaining `a_2` imports elsewhere also need a look. A test should simulate status 0 and assert that the callback receives the same error it received before.